The service connector reaches straight into the recording service's accelerometerService field and calls the accelerometer service's start() and register() methods, whose names are vague. Connecting should still bind, show the foreground notification and begin sensor listening, but through clearer, encapsulated names that read as what they do.

Right now onServiceConnected casts the binder to AccelerometerBinder, writes its service straight into the recorder's public accelerometerService field, and then calls start() followed by register() on it. Those two names say nothing about what happens. Judging by the wider rename, start() probably puts the service in the foreground with a notification and register() probably hooks up the sensor listener. I want the connector to state that intent and to stop depending on the recorder's field layout.

The connector should go through setAccelerometerService and getAccelerometerService on the recorder and call showForegroundNotification and then startListening, keeping the same order as before. The ClassCastException behaviour and the do-nothing disconnect stay as they are. I'll reword the disconnect comment so it refers to the recorder's reference, not the bare field.

The other files have to change in step. The recorder needs the accessor pair and probably a private field. The accelerometer service needs its two methods renamed, and every other caller of start, register or the field needs updating.

A test should check that after connecting, the recorder holds the binder's service, the notification is shown before listening begins, and disconnecting leaves the reference in place.